The to-do list mapper no longer compiles. The section title rows, both the completed-tasks header and the per-section titles, hand an Int hash as their identifier, but the recycler item ids across coaching are now Long. The to-do list needs to build again so its sections still show.

Today TodoListViewModelMapperImpl builds each SectionTitleData with an Int. For the completed section it passes completedTitle.hashCode(). For the other sections it passes section.id?.hashCode() falling back to section.hashCode(). SectionTitleData's first parameter is probably now a Long, because the other mappers are moving the same way: HubMapper's identifier is this.id!!.hashCode().toLong(), and ReportViewDataMapper's identifier is it.hashCode().toLong(). So the fix is to widen these two call sites with toLong(). In the section case the whole elvis expression has to be wrapped, not just one branch, so that both the id hash and the fallback become Long.

I keep the same hash sources rather than invent new ids. That way the identity of the rows stays what it is now, only its type changes. Widening an Int to Long keeps the value, so a negative hash stays negative. Whatever compares or diffs these ids elsewhere still needs a check that it expects Long.

A test should pin that the completed header's id equals completedTitle.hashCode().toLong(). It should also pin that a section with a null id falls back to section.hashCode().toLong().